The InfoDialogBinding constructor uses generic parameter names (text1, title, top, text2, bottom, progressBar, loadingButton, caption, status, actions), and its class comment describes a generic progress screen. Neither says which field each argument fills. Because most parameters share a type, a caller can easily pass views in the wrong order and the compiler will not catch it. The parameters and documentation should use the dialog's real concepts (device id, version, e-mail, update button, update status) so that the correct argument order is obvious. Behavior must not change.

Today the constructor assigns each oddly named parameter except text1 and text2 to a meaningful field. For example, title goes to deviceId, top to deviceIdBlock, bottom to emailBlock, caption to updatesStatus, status to version and actions to versionBlock. The text1 and text2 arguments are accepted but never stored. The Javadoc on the constructor already warns that same-typed parameters can be swapped without a compile error, yet the names give a reader nothing to check the order against. The class comment also talks about a title, top and bottom areas, a caption and an actions area, and none of those match the fields.

I plan to rename each parameter after the field it fills: deviceId, deviceIdBlock, emailBlock, progress, updateButton, updatesStatus, version, versionBlock. The unused text1 and text2 become company and email, which are probably the views they really are, given the dialog's blocks. Then every assignment reads this.x = x, and a mismatch stands out right away. I will update both Javadoc blocks to match. The parameter order and types stay exactly the same, so existing callers still compile and behave identically. That is why I am renaming rather than reordering or introducing a builder: it removes the confusion without touching call sites. Company and email stay unstored, as before.

Since only names change, a test should pin down that the view passed in each position ends up in the matching field. In particular, the eleventh argument must land in versionBlock and the tenth in version. The call sites probably deserve a glance to confirm their argument order agrees with the new names.